The child-element dispatch loops in the drawing parsers, such as Picture's, are cluttered with redundant casts and explicit "!= false" comparisons around each element-name check. This makes the name-to-parser pairing hard to read and review. The wanted outcome is the same behaviour with plainer, readable conditions.

In Picture's parse loop, each child is already cast to XmlNode when it is assigned to element3. Even so, every branch casts element3 to XmlNode again and compares the result of equalsString against false. Both the cast and the comparison are redundant. For a boolean-returning equalsString, testing it directly is equivalent. The noise hides the part that matters: which element name ("xdr:blipFill", "xdr:nvPicPr", "xdr:spPr", "xdr:style") leads to which parser. The same pattern appears in Shape, ShapeProperties9, Transform2D, TextBody4, CellMarker2 and probably elsewhere, so I'm applying the same cleanup across all of them.

I'm only simplifying the conditions. The aliasing locals like element4 stay as they are, so the edit remains small and behaviour-neutral. I'll need to confirm that equalsString returns a primitive boolean. If it returns a Boolean, dropping "!= false" does not change null handling. Existing parser tests should pass unchanged. A check that each named child still populates the matching field would pin down that nothing was mispaired.